The menu builder methods in the Japanese Unix format menu class declare locals they never use. In buildMenu810 these are moMenuItem and moCommand. In buildMenu811 through buildMenu816 they are moMenuItem, moMenu and moCommand. Each is initialised to null and never read again. They clutter every method and produce unused-variable warnings, and those warnings bury the ones that matter. Similar leftovers exist in other menu builder classes. The wanted outcome is that these methods declare only what they actually use, while the built menus keep exactly the same text, mnemonics, items and order.

Each buildMenu81x method opens with the same block of local declarations: JMenuItem moMenuItem, JMenuItem moItem, JMenu moMenu and WmiCommand moCommand, all set to null. After that, the method calls parent.setText and parent.setMnemonic and then a series of buildItem calls whose results go into moItem. From the bodies I can see, moItem is the variable that carries the work. The boilerplate header appears to be repeated in every method whether or not it is needed, which is why the compiler and IDE flag the others.

The dead locals differ slightly by method. buildMenu810 is the top-level format menu, and its comment says the menu's own mnemonic is 'R'. That method also keeps moMenu, which probably holds submenus it constructs, so only moMenuItem and moCommand go there. In buildMenu811 through buildMenu816 (the submenus with mnemonics C, P, L, T, V and A), moMenu looks unused as well. Those three locals are deleted, and moItem stays. Before deleting anything, I need to confirm inside each method body that the name is never assigned or read further down. A stray assignment would turn a warning fix into a compile error. I don't want to assume the lower parts of these methods match the top.

I considered suppressing the warnings with an annotation, or changing the generator template that produces this header everywhere. Suppression hides real warnings along with these, which defeats the purpose. Reshaping every builder to avoid locals entirely would be a larger rewrite with more risk of reordering items. Plain deletion of declarations that are never used is the smallest change and cannot affect behaviour, because an unused local initialised to null has no side effects.

The same cleanup belongs in the sibling builder classes that have the same leftovers. These include savedCommand, subMenu and subItem in a drawing menu builder, and WmiCommand locals named cmd or com in the table menu builders. They also include cmd, proxy and tempItem in a plot menu builder. That work is the same trimming, done per method: drop only what that method never touches and keep declarations like menuItem or mi that are still used. Once all of this is done, the WmiCommand import in this file may or may not still be needed elsewhere. I'll check that rather than guess, and leave it alone if other methods reference the type.

There is no runtime behaviour to test, so the check is that the class still compiles cleanly with fewer warnings. Beyond that, a test that builds the format menu and walks it should still see the same labels and mnemonics, such as 書式(R) with 'R' and 文字(C) with 'C'. Each submenu should also have the same number of items in the same order as before.